On a TV remote, the dashboard's D-pad behaviour isn't pinned down. Pressing right or left on the group row should move between groups, and the top line's title should follow the selection: "Featured", then "New Releases" after one press right. Pressing down should put focus into the first content line, and pressing up should return it to the group row. Remote users rely on this path to move around the dashboard at all. It needs to be checked end to end through real key presses, after the profile login has settled, so that a regression gets caught.

The dashboard tests today check layout state directly. They look at the placeholder's visibility, whether line1 is shown, and how many children the title holder has. None of them presses a key. Navigating the groups, the group row (groupL1_rv) and the first line's list (line_1_rv) with a remote is the main way a TV user moves around, and nothing checks it. I want one test that drives the same route a remote does. It should go through the activity's dispatchKeyEvent, not call a view's handler or change the selection directly, so that any key interception in TalvoLio or the fragment is part of what gets tested. The other tests in this round move the same way, for example typing channel digits as key events instead of setting sid and posting a message.

The test first lets the main looper run for a few seconds so the profile login's delayed steps finish. If they ran later, they could steal focus or rebuild the title. Then it asks the dashboard fragment to focus its menu and checks that the group row is focused and the title reads "Featured". Right should change the title to "New Releases". Down should leave line_1_rv holding focus. I check hasFocus there, not isFocused, because the focused view is probably a child item. Up should bring focus back to the group row itself. Left should bring the title back to "Featured", which shows that the title follows the selection both ways and not just forward.

Each press sends ACTION_DOWN and then ACTION_UP and idles the main looper, so any posted focus or title work runs before the assertion. If the real routing fails any of these steps, the production focus handling probably needs a look as well.